When the movie detail screen submits its section list, the list does not return to the top. A user who opens a movie can land partway down the sections. The list should scroll back to its first position shortly after the sections are submitted, so every movie opens at the top of its details.

Today FaqRetryCallback's run() assumes its owner is the SearchFilterWidget. It takes the widget's binding, sets it focused and works with the search edit text. The doc comment says the kind selects the owner's action. The movie detail fragment now imports this callback, and kind 18 is meant to be posted about 500 ms after its sections are submitted. With the current run(), that post would cast a MovieDetailFragment to SearchFilterWidget and fail.

I could write a new Runnable just for the detail screen. But the class already dispatches on kind, so I'll add a kind-18 branch at the top of run() and return early. The branch casts the owner to MovieDetailFragment, takes its FragmentMovieDetailBinding and calls scrollToPosition(0) on movieList. The search path stays as it is for the other kinds. The fragment side still needs a check that it posts with kind 18 and itself as owner. A test should post kind 18 and see the list at position 0, and confirm that kind 14 still focuses the search field.